The menu panel's method names do not match what the methods do. The call that starts it growing is called layout, the one that starts it rolling up is called open, and the fully-open check is called isSelected. Callers read wrongly. Please give it the same lifecycle vocabulary the other panels and screens use, with no change in behaviour.

MenuPanel keeps a state byte: 3 closed, 1 growing, 0 open, 2 shrinking. The constructor sets 3. layout() sets state to 1, resets expandHeight and selectedIndex, and computes textY, so it really opens the panel. The current open() sets state to 2, which starts the roll-up, so it really closes it. isSelected() returns true only at state 0, the fully-open state. loadImages and releaseImages load and drop the resources, and the constructor comment still describes the old call order.

I'll rename the methods to init, release, open, close and isOpen. That matches the Panel base class (close, isOpen, same state codes) and the screens' enter/exit. I'm renaming rather than extending Panel, because MenuPanel has its own expandHeight and layout logic. init also declares IOException, since Image.createImage can throw it and the screens' enter() now declares it too. The state transitions stay as they are. Every caller needs a look, especially any that call the old open(), which must become close(). A test should check that after open() isOpen() is false until updates finish growing, and that close() leads back to state 3.